Staff at the counter have no quick way to pop the cash drawer from the print client's system tray. They have to go through the POS or the main window. We want an "開錢櫃" entry in the tray menu, next to the existing items and above "離開".

Two related gaps need fixing at the same time. The cash-drawer commands for the two-part and electronic receipt printers answer to codes 6 and 10, and these need to move to 16 and 17. The WebSocket server also needs to receive the fourth P-series printer queue so that jobs for that printer are not dropped.

Today the tray menu holds the channel switch items, a separator and, only when `haveExit` is "true", an exit item. Nothing in it opens the drawer. The drawer is opened by the dispatch switch in this class. Under case 6 it checks `portReceipt` and sends `MC.cash` through `commReceipt`, or warns that the two-part printer location is not set. Under case 10 it does the same check against `portEIReceipt`. I will add a `SysTrayMenuItem` labelled "開錢櫃" with action command "cash", and register this class as its listener just like the exit item. It goes after the separator and before the conditional exit item, so it shows up whether or not exit is enabled. I still need to check that the menu-selected handler really branches on "cash" and reaches the drawer path. Otherwise the item will do nothing.

The drawer codes move from 6 and 10 to 16 and 17. This is probably so they line up with the command numbers the POS now sends, or so they stop overlapping other commands in the same switch. Whatever sends these codes has to move with them, or drawer requests will fall through silently. I will search the project for every place that emits 6 or 10 for this purpose. Each branch body stays exactly as it is, including the "尚未設定" dialogs when no port is chosen.

`SocketServer` now takes a `queuesP4` between `queuesP3` and `queuesQ`, in both its constructor and `setDevice`. So `createSocketServer` and `renewSocketServer` must pass `queuesP4` in that same position. The arguments are all `Queues` and positional, so putting it in the wrong slot would still compile but route jobs to the wrong printer. I will also make `ls` package-visible instead of private. Another class in the package probably needs to reach the running server, for example to hand it a drawer request, and a getter for a single static field seems unnecessary.

A test should check three things. It should confirm the tray menu contains an item with command "cash" whether `haveExit` is true or false. It should confirm that codes 16 and 17 send `MC.cash` to the right device and warn when the port index is 0, and that 6 and 10 no longer do so. Finally, it should confirm that after a renew the server's P4 queue is the same instance as the client's `queuesP4`.